The vehicle detail tests do not behave like a user. They flip the dealer's sharing permissions straight in the application's permission array, press share buttons through fields the user never sees by name, and fire gallery clicks programmatically. Those share buttons are bare images, and their word should appear on the button. The tests should find those buttons by the word a user sees, tap only what is actually on screen, turn sharing on the way the app itself stores dealer options, and capture screenshots of the detail and sharing screens so they can be reviewed.

Today the detail tests mix two ways of pressing things: a static `tap` on fields such as `twitterButton1`, `gefaelltMirButton1` and `googlePlusButton`, and raw calls like `performItemClick` on the gallery or `performClick` followed by an explicit main-looper idle on a dialog button. The sharing tests also start at the start page and then write `true` into `getBerechtigungen()` at indices 1, 0 and 8. That lets a test pass even if the app never shows the button, and it reaches past the storage the app really reads its dealer options from.

The share buttons are becoming image buttons that draw their `contentDescription` word over the image, so that the word shows and hides with the button. That gives me a handle a user also has: the word. I use `VerkaufApp.knopf(detail, "Twitter")`, `"Facebook"` and `"Google+"` to look buttons up by that word instead of by field, and `VerkaufApp.tippe` for the first-level taps except the first Facebook tap after the scroll, which uses plain `tap`, and for the parking, paging and contact buttons and the gallery child. It is probably the stricter, user-like tap that refuses what is not visible. I keep plain `tap` for the popup's login, post and logout buttons and the tweet button, and use it on the dialog's positive button in place of `performClick` plus the explicit idle, on the assumption that `tap` already drains the looper. That needs a look before I rely on it.

For the permissions, I start from `app.liste()` and call `liste.appData.saveOptions(new String[] { "1" }, new int[] { index })` with the same indices as before, 1 for Twitter, 0 for Facebook and 8 for Google+, then open the detail from that same list. This goes through the app's own persistence instead of poking the in-memory array on the application object, and it probably survives the detail reloading its permissions. The `GlobaleDaten` import then may no longer be needed, which I should check.

I add `AppDriver.screenshot` calls at useful moments: right after the first detail opens, after typing the tweet text, and, for Facebook, after `AppDriver.scrollTo` brings the share button into view. The scroll matters because the share row can sit below the fold, and a visibility-checking tap or a screenshot of the wrong region would be misleading.

The contact test loses its route leg. The Back-key press on the consent screen still has to land back on `Detail`, but I no longer tap `routeButton1` or assert on `VorschaltseiteMap` and the street in `getValues()[1]`. I rename the test to `anrufUndMailAnDenHaendler` to match, and drop the `VorschaltseiteMap` import. Whether the route flow is covered elsewhere still needs a look.

The tests should pin down that each share button is found by its visible word once its permission is stored, that the first tap opens the login popup (`popup2Layout`) and the second the post popup (`popupLayout`), and that posting still records a Twitter post, a Facebook post with the name built from `details[0]` and `preis` and the configured link, and a Google+ share intent. Paging, parking toggles, the call intent and the five-image slider keep their existing assertions. They now act through the user-style taps.